The application class flips and reads the networking library's debug flag through an unclear short name, com.android.agnetty.b.a_2.a, so the crash-handler setup in onCreate is hard to follow. Please reference the flag by its readable name, keeping startup behaviour exactly as it is.

Today onCreate clears com.android.agnetty.b.a_2.a to false right after setting ServerConfig.deviceId. It then checks the process name, may start AppService, and installs CrashHandler only if the flag is still false. The existing comment says the calls in between could set it again. Nothing says what a_2.a means, and nearby code elsewhere is moving from short names to readable library names. I'll point both uses at com.android.agnetty.config.BuildConfig.DEBUG, which I take to be the same flag.

It must stay a single non-final static field. The assignment and the later read have to hit the same storage, or a set between them would no longer suppress CrashHandler. I still need to check that the field exists under that name, is assignable, and that the library code that may set it uses the same field. The order of clear, process check, service start and read must not change. A test should pin two outcomes: if nothing sets the flag during startup, CrashHandler is initialised; if something sets it to true, it is not.